The debug-logging guard in CreateChannelV2Activity still reads the old logging constant on EdDataConstant. The rest of the app is moving to the renamed logging flag. This screen's error logging should follow that same switch, so that logging is turned on and off in one consistent place.

Right now CreateChannelV2Activity wraps three Timber.e calls in a check of EdDataConstant.LOGGING_ENABLED. Two of them sit in onError handlers for the user lookup and getLoggedInUserOrganization. The third is in the catch block in onRequestPermissionsResult. The same guard is being switched to EdDataConstant.enableLog across many other presenters, activities and fragments. Once the old name goes away, or stops being the flag people set, this activity either won't compile or will ignore the real switch. The fix is a plain rename at those three sites: point the checks at enableLog and leave everything around them alone. That keeps the fallback behaviour as it is, including showFragment() after the organization lookup fails and the fragment still being shown when the user lookup fails.

I'm not adding a local wrapper or a different logging path. Every other file uses this same inline check, and keeping the pattern uniform makes later changes easier. I should still look for any remaining references to LOGGING_ENABLED elsewhere and confirm that enableLog is readable from Kotlin as a static member.

For a test, I'd set enableLog to true and false and check that Timber only logs when it is true. The fallback calls, such as showFragment(), should run either way.